When the documents-by-type screen opens with documents already handed to it, it shows only those and probably never offers to load more, even though the user has further documents of that type. Scrolling past the handed-in documents should fetch the next pages as it does for a list loaded from scratch. The screen's document request should also move from FragmentCallback to the ResultListener callback style without changing what success and failure do.

When "preloaded_docs" is in the arguments, the fragment copies them into a list of Document and passes it to setData, then removes the argument so a recreated view does not restore that snapshot. setData probably just replaces the contents and leaves paging state as it is, so the list treats the snapshot as everything and no further page is requested. The handed-in documents are only a first page. I would route them through onDataLoaded with the flag that says more may follow, so the usual paging picks up from there. Inventing an offset or issuing an extra request here is not needed, because onDataLoaded already drives the next load. The one-time removal of the argument stays.

The DocsGetRequest callback currently subclasses FragmentCallback(this), whose fail is called through super. I am switching to a plain ResultListener, so onError has to forward to DocumentsByTypeFragment.this.onError itself, and onResult keeps invalidating the options menu and calling onDataLoaded. A test should check that a fragment started with preloaded documents requests the next page on scroll, and that a failed request still reaches the fragment's error state.